When a reporting job definition is imported at facility, complex or operator scope, it can keep a yard, facility or complex from a narrower scope it had before. The job then looks tied to a lower level than its import scope. After import, each job should carry only the scope references that fit its scope level, and the finer levels should be empty.

In the scope handling of the importer, each branch sets only the fields for its own level and the levels above it. A facility-scoped import sets REPJOB_FACILITY, REPJOB_COMPLEX and REPJOB_OPERATOR. A complex-scoped import sets complex and operator, and an operator-scoped import sets only the operator. The finer-grained fields are never touched. That is harmless on a fresh definition. But if the importer updates an existing jobDef that was earlier saved at a narrower scope, the old REPJOB_YARD, REPJOB_FACILITY or REPJOB_COMPLEX survives. The job then holds an odd mix of scope references. Reporting code that looks at these fields would probably treat the job as belonging to the lower level.

The fix is to have each branch set every finer field to null before setting its own chain. Facility clears yard, complex clears yard and facility, and operator clears yard, facility and complex. I prefer this to one shared reset before the branches, because the branches set the fields as they go and each one then states fully what its scope means. I leave any yard-scope branch alone, since it already sets the full chain; that still needs a look. A test should import a definition first at a narrow scope and then at a broader one, and check that the cleared fields are null while the higher ones match the loaded entities.